Several UI callbacks and helpers still type the activity they receive as the unclear `e.r_2`. The delivery back-handling branch of `ActionLambda` is one of them. They should use the real AndroidX activity type, so the casts are readable and checked against a known class. This matters because keyboard hiding, navigation and back handling all rely on them.

In `ActionLambda.invoke`, case 17 casts `firstCapture` to `e.r_2` and stores it as `backInvokeRegistry`. It then pulls out the `DeliveryViewModel`, the `AddressViewModel` and a toast `MutableState`. The type `e.r_2` is unclear and says nothing about what the capture really is. The same type is used for the activity in `hideKeyboard`, `SettingsScreenContent.navState`, `ActionDispatcher` and `ScreenAction2`. Since those sites get their `getSystemService`/`currentFocus`/`Activity` behaviour from it, the value passed in is probably an AndroidX `ComponentActivity`. That class is also what owns the back-press dispatcher, which fits the name `backInvokeRegistry`.

I'll import `androidx.activity.ComponentActivity` and cast to it here. The other sites that take the activity need the same switch, or the types won't line up where one value flows between them. Callers that build case 17 must keep passing that activity, or the cast fails at runtime. A test should run case 17 with a `ComponentActivity` and check that the back-handling branch behaves as before.